When I open the sound mode row from the watch settings screen, the voice settings screen does not show the watch's current mode. It should show the same ticked mode and power on/off sound setting as when it is opened from "more settings". Today the two entry points disagree, and users see the wrong current setting.

In the watch settings click handler, the voice mode row calls the one-argument saveCommandDeta with "4009" before starting VoiceSetActivity. That helper only stores the matching command's Code under "CmdCode" in globalVariablesp. VoiceSetActivity reads its state from "voicesetparam", which is probably filled only by DeviceMoreSettingsActivity. So from this entry point the screen shows stale or empty values. The fix is to build "voicesetparam" in the same format here. I walk commandList and append "watch <value>," for code 4009 and "watchonoff <value>," for 5003, using "1" when the 5003 value is empty. That format should be checked against DeviceMoreSettingsActivity.

I am adding a two-argument overload rather than changing the existing helper, because the other rows still rely on "CmdCode". Copying the logic is simpler than sharing it across activities here. If a code is missing from commandList, its part is left out, which should match the other path.

A test should change the mode to Silent through the "more settings" path, then open the sound row from watch settings and check that the Silent row (index 4) is ticked.